In MovieRepository, the local variable that holds a RequestHolder is named argContainer, which hides what it is for. Readers have to trace it to see that it carries the request into the callback. It should be named after its type and role so the code reads clearly.

Right now the method builds a RequestHolder, hands it to RepositoryCallback along with this and dataListener, creates the MovieListRequest with that callback, and then puts the new request into the holder's request field. The comment above already explains why: the callback needs to remove the request, but the request doesn't exist yet when the callback is built. The name argContainer works against that comment. It suggests a generic bag of arguments, not the holder for the pending request.

I'll rename it to requestHolder. That matches the class name and the comment's wording, and it's what the field assignment reads as. This is a local rename only. Construction order, adding to pendingRequests before the queue, and the callback arguments all stay the same, so behaviour doesn't change and no other file needs touching. Existing tests should pass unchanged. No new test is warranted beyond confirming that a completed request is still removed from pendingRequests.